The fragments' `initView` methods still cast every `view.findViewById(...)` result to its widget type. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger "redundant cast" warnings. Remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In `DimmableLightColorTemperatureFragment.initView`, each field gets its value through an explicit cast. That covers `mFlContainer` to `AlphaMaskLayout`, `mColorSeekBarHeating` to `ColorSeekBar`, `mSeekBar` to `SeekBar` and `mImgDevice` to `ImageView`. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so the cast adds nothing. The lookup does the same thing either way. If the view under an id has the wrong type, it still fails with a ClassCastException at the assignment.

I drop the casts instead of moving to a binding library. This is a mechanical cleanup with no change in behaviour. The same pattern runs through many fragments, such as `ColorDimmableLightFragment`, the `BaseStatus*` bases, `HomeFragment` and `ControlFragment`, so I apply it uniformly there too. I should confirm that the compile SDK or support library exposes the generic signature, and that every field has a concrete declared type. No new tests are needed. An existing UI smoke test that inflates these fragments should still pass.